The music list fragment keeps its inflated layout in a field called `rootView2`. It sits right beside a separate `rootView` that the view-creation logic checks, and the two names are easy to confuse. Anyone reading or changing the create-view path, or the "more" popup handler that looks up the root container, has to work out which view is which. Please give the field a name that says what it holds, the fragment's own inflated content layout. Behaviour must not change: the same layout is inflated, bound, initialised and returned.

Today the fragment inflates `fragment_flutter_local_music` into `rootView2` when `rootView` is null. It binds ButterKnife to it, passes it to `initViews`, and finds `rlMusicStatusBar` on it for the `MusicStatusBar`. It then returns it from the create-view path. Later, the click handler for `iv_more` calls `findViewById(R.id.root)` on the same field to anchor the `LocalMusicPopup`. The trailing "2" says nothing about the field's role. Next to `rootView`, it suggests the two are variants of the same thing, which makes the null check and the two return statements hard to follow.

I'll rename the field to `contentView`, which describes what it holds: the fragment's own inflated content. I'm not folding it into `rootView`. That would change which view the null check sees, so it would be a behaviour change, not a naming cleanup. It would need its own review of how `rootView` is set and used, probably in the base class. The rename touches only this private field: its declaration, the inflate and bind calls, `initViews`, the status bar lookup, the return, and the popup handler's lookup. Being private, nothing outside the class can refer to it. Since no other file changes, I should still search this class for any remaining `rootView2` reference so it compiles.

Nothing about runtime behaviour should move. The same layout is inflated once per pass through that branch, the same views are bound, and the same object is returned. A test is hardly needed for a rename. If one exists, it should check two things: the view returned on first creation contains `rlMusicStatusBar` and `root`, and tapping `iv_more` still opens the popup without a null lookup.